The room list's deck-count column has a comment that makes the doubleDeck-to-number mapping look like an accidental inversion. Readers may "fix" it and break the display. The code should explain why a doubleDeck game correctly shows 1 deck and the other shows 2.

In the room list adapter, each row reads the room's rules from the "u" room variable. It sets the decks TextView to 1 when rules.doubleDeck is true and to 2 otherwise. The current comment says a double-deck game shows 1 and a single-deck game shows 2, "as the code maps it." That wording presents the behaviour as a quirk. It invites someone to swap the values, which would show the wrong deck count in the lobby.

As I understand it, the flag's name does not match what it means. doubleDeck is set by the rules' deck spinner when the single 48-card deck is chosen, and the 80-card game is the one with two decks. I still need to confirm that against the spinner and the rules class. I will leave the ternary alone and only rewrite the comment so it states this meaning. Renaming the field is the other option, but the field is probably part of the serialized rules and is used in other places, so a rename reaches much further than this fix needs. A small test that maps doubleDeck true to "1" and false to "2" would pin the display against a later "correction."